SortAdapter and several other widgets and dialogs look up layouts, view ids, colors, drawables and styles through an `app.richtext.AppResources` holder. Other code in the app uses the generated `com.pelnono.teacher.R` class for the same resources. The holder's grouping is uneven: `layout` and `Layout2`, `id` and `Id2`, `color` and `ColorRes`. That makes it harder to see which resource a line refers to and easy to pick the wrong group. These classes should reference the standard generated resource class directly, and on-screen behavior should stay exactly the same.

In SortAdapter, `getLayoutId` returns `AppResources.layout.ganged_layout_item_sort_list`. `SortHolder` finds `tv_sort` through `AppResources.id`. `bindHolder` reads four colors through `AppResources.color`: area_left_bg_color, area_left_sel_color, area_left_sel_textcolor and area_left_normal_textcolor. Every lookup goes through the `app.richtext.AppResources` indirection instead of the app's `R`. The resource names themselves are fine. Only the class they are reached through needs to change.

I'll import `com.pelnono.teacher.R` and drop the `AppResources` import. Each reference becomes the matching `R` type: `R.layout`, `R.id` and `R.color`. Names stay as they are, so the same resources resolve. I'm not caching the colors or reworking `bindHolder`. Both branches still set the background, text color and typeface, because recycled holders would otherwise keep styles from earlier rows. The same mapping applies in PromptButtonView, AreaSelectorPopup and CustomAlertDialog. There the odd groups map as follows: `Layout2` to `R.layout`, `Id2` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `Style` to `R.style`. I still need to check every remaining user of `AppResources` so nothing references it after this.

The main risk is a name that exists in `AppResources` but not under that `R` type, or under a different one. The compiler will flag those. It is also worth checking whether some classes sit in a library module that does not depend on `com.pelnono.teacher`. A test or manual check should confirm the sort list still inflates its rows and shows selected versus normal colors correctly after scrolling and recycling. The prompt button, area popup and alert dialog should inflate and style as before.